The proactive and circle message generators each carry their own copy of two pieces of logic. One decides whether an LLM reply is really a failure: a request-failed or content-filter prefix, a blank reply, or the empty-reply placeholder. The other maps a chat result and API config into a token-usage record. These copies can drift apart. Both generators should share a single definition of each, and their behaviour should not change.

Right now ProactiveMessageGenerator trims result.content and throws IllegalStateException when the text starts with BaseLLMClient.REQUEST_FAILED_PREFIX or CONTENT_FILTER_PREFIX, is blank, or equals EMPTY_REPLY. It then calls store.recordTokenUsage with sanitizeModelName(apiConfig.modelName), null token counts defaulted to 0, thinkingTokens passed through, totalTokens falling back to input plus output, apiConfig.id, and source "proactive". CircleMessageGenerator does exactly the same with source "circle". If the clients gain a new failure marker, or the usage mapping changes, both places have to be edited by hand. So I'll add a static failure check to BaseLLMClient's companion, next to the constants it tests. I'll also add a usage helper on ConversationStore that takes conversationId, apiConfig, result and a source string. Each generator then makes one call, and the sanitizeModelName import can go from both.

I'm putting the usage helper on the store, not in a shared generator utility, because the store already owns recordTokenUsage and any other caller that records chat usage can use it too. The conditions and defaults must carry over exactly, including thinkingTokens staying nullable and the try/catch that logs failures. Tests should check that each failure form, including whitespace-only text, counts as a failure and ordinary text does not. They should also check that null token fields produce the same stored values as before.